This transaction fee binding class calls its data binding base class through short, unclear names such as g_2, a, B, D, R, H, k, u, m, w, y, N, P and e_2. Nobody reading it can tell which call schedules a rebind, which runs the bindings, which reports pending work and which ties in the included rows. Its sibling binding classes have the same problem. I want this class to use the data binding library's own descriptive API names, so it reads like the rest of the project and can be maintained safely. Runtime behaviour must stay exactly the same.

The class extends TransactionItemBinding8 and binds one Transaction to five info rows and four dividers. These rows are included as alternating item_info_line and item_divider_line layouts in slots 1 to 9 under a LinearLayout root in slot 0. The logic is sound. The problem is that every touch point with ViewDataBinding goes through a name I can't read. ViewDataBinding.g_2 with a(...) builds the include table. B(...) maps the views. D is the field-change hook, R takes variables, H schedules work, and k does the binding. u() returns the view used to look up resources, m runs an included binding, w reports pending work, y invalidates, N registers an included binding, P tags the root, and e_2 is the component type. In each case the surrounding code makes the intent clear, but the name does not.

Each of these maps onto a real ViewDataBinding member. g_2 is IncludedLayouts, and a is setIncludes. B is mapBindings, which is static and inherited, so I can call it without qualification. D is onFieldChange, R is setVariable, H is requestRebind, and k is executeBindings. u is getRoot, the source of getResources for the x_usd, x_khr and row-title strings. m is executeBindingsOn, w is hasPendingBindings, y is invalidateAll, and N is setContainedBinding. P is setRootTag, and e_2 is DataBindingComponent. I'll switch to those names directly. I won't add wrapper methods that keep the short names alive, because wrappers would leave two vocabularies in the class and hide which override the framework actually calls. The overrides have to carry the library's names anyway, or the framework never dispatches to them. The super.H() call in setTransaction becomes super.requestRebind() for the same reason.

Nothing about behaviour should move. setVariable still accepts only id 49. onFieldChange still has an empty switch, because there are no observables. invalidateAll still sets mDirtyFlags to 0x2 and invalidates all nine included rows before requesting a rebind. hasPendingBindings still checks its own flags first and then each row in slot order. The private constructor still casts bindings[1] through bindings[9] to TextValueBinding or IntegerValueBinding by slot, registers each as contained, tags the root and invalidates. The dirty-bit masks stay as they are: 0x4 and 0x8 for amount, 0x10 and 0x20 for fee, 0xc and 0x30 as the group checks. The comments that mention k() or H() should follow the rename so they still point at real methods.

One trap is that this class and LocalBankTransferBinding3 use reversed fee and amount bits. A mechanical rename across both files must not touch any masks. Another is that the slot count passed to mapBindings must stay 10, matching the IncludedLayouts size. The include order must also match the casts, because a reordered list would cast the wrong binding type at some slot.

The same rename has to happen in the sibling bindings. That includes LocalBankTransferBinding3 and ConfirmationQrPaymentBindingImpl, and in the latter the import of e_2 has to become DataBindingComponent. It probably applies to others as well, and those still need a look. The newer TransactionItemBinding4Impl already uses the descriptive names, so it is a reference for the target form. I also need to check that TransactionItemBinding8 and the row binding classes expose hasPendingBindings and invalidateAll under those names, so the calls on the included rows resolve.

A test should pin down the following. setVariable(49, transaction) returns true and any other id returns false. After construction, hasPendingBindings is true until the bindings execute. A full rebind sets the bank, name, amount, content and fee titles from resources and enables amountLine. USD and KHR texts pick the right format number for amount and for fee.